When the view is stretched (viewStretch above 1), the renderer places the quad's horizontal edges wrongly. The x coordinates are divided by a combined stretch-and-scale term, so zoom and horizontal pan act nonlinearly and can even blow up. They should shrink by the stretch and then shift by the pan, the same way the unstretched path behaves. Separately, building a shader program leaks the compiled shader objects, and those pile up every time programs are rebuilt.

In the vertex setup, when viewStretch > 1 the code divides each x entry of kVertices by viewStretch * scale ± transX, while the y entries are multiplied by scale ± transY. So the x extent shrinks as scale grows, and the pan transX changes the width instead of offsetting it. The divisor can also reach zero when viewStretch * scale equals -transX or transX. The intended result is x = ±1 * (scale / viewStretch ± transX): the stretch narrows the quad and the pan then moves it, mirroring the else branch, where x is multiplied by scale ± transX. I keep the existing compound-assignment style, where the whole right-hand side acts as one factor, and I update the comment's example to match. A test should check that with viewStretch 2, scale 1 and no pan, the x values come out as ±0.5, and that a nonzero transX moves both x edges. The y values should not change.

In the program builder, if the fragment shader fails to load, the already compiled vertex shader is never deleted. After a successful link the shaders stay alive for good as well. I delete both right after glLinkProgram. Attached shaders are only flagged there and are freed together with the program, including when link fails and the program is deleted before the throw. When program creation itself fails (the else branch, probably a zero handle), I delete both shaders directly. I don't detach them, because deleting the program releases them. A test could check with glIsShader that no shader handles remain after the program is deleted, and after the fragment shader fails to compile.